Commands sent to a device sometimes stall or run at the same time, because the per-device command queue is touched from several threads at once. Separately, a corrupted file-download header makes the command crash rather than fail cleanly. The queue needs to stay strictly one-command-at-a-time under concurrency, and a bad download header should surface as a decode failure that goes through the usual retry handling.

Today startCommand adds itself to the shared queue and then checks whether queue.size == 1 as a separate step. runNextCommand removes itself, checks isEmpty, and then peeks, again as separate steps. If two threads interleave, both starters can see a size above one, so nothing runs and the device stalls. Or the add and remove race, so either no command or two commands start. I'll make each pair atomic by synchronizing on the queue itself. Inside the lock I only compute whether this command is the head, or which command comes next. I call run() after leaving the lock so a command's run, which may block or re-enter the queue, never holds it. peek() returning null stands in for the old isEmpty check. A test should start commands from several threads at once and assert that exactly one runs at a time and that all of them finish.

In the download path, FileDownload.file_download.parseFrom can throw InvalidProtocolBufferException on malformed bytes, and nothing catches it inside the coroutine. I'll catch only that exception and call retry with CommandErrorType.SDKDecodeFailure. Then I return from the launch so pbInfo is never force-unwrapped while still null. A test should feed a corrupt header of sufficient length and expect the retry and error path instead of a crash.